The shared test helper that opens a work module does not open it the way a user does. It skips the main screen entirely and calls the applications tab's icon-click handler directly. That means the module tests never check that the main screen loads its modules, that the applications tab appears, or that tapping a module's entry leads to the right screen.

Opening a module by menu id should instead go through the real main screen. It should wait for the messages tab and the module list, switch to the applications tab, and tap the module's row, or its icon for users who get the grid view.

Right now `openModule` logs in, then builds a fresh `ApplicationAction` with a main-looper `Handler`. It calls `mouldeIconClick` on a bare `IconModule(mId, "", "")` and then returns `next(main)`. This never touches the tab bar or the fragments, and it never touches the module list the app actually fetched. The `IconModule` it passes also carries empty strings rather than the real entry, so any routing that depends on the module's other fields is not exercised. Every test built on `WorkTestBase` inherits that shortcut.

I want the helper to drive the UI. After `login`, the main screen first shows its messages tab and fetches the modules asynchronously into `MyApplication.getInstance().applicationModule`. So I idle until the fragment tagged "fragment" is an `XddFragment` and the list contains the wanted `mId`. Only then do I click `R.id.applicationBtn`. The applications tab is one of two kinds, probably chosen per user: `ApplicationFragment` with a list, or `ApplicationGridFragment` with a grid under `R.id.gview`. I wait until the tagged fragment is either kind and has a view. I keep it in a one-element array so the lambda can assign it. Both kinds expose an `AbsListView`, which lets a single `performItemClick` serve both.

The tapped position is the module's index in `applicationModule`. This assumes the adapter rows line up one-to-one with that list, with no header rows or filtering, and that still needs a look for both fragments. The position loop has no bound, but the wait above already guarantees the id is present. I pass a null view to `performItemClick`, so the item-click listeners must not rely on the clicked child view. If one does, the helper needs to lay the list out and pass a real child first.

The `Handler`, `Looper` and `ApplicationAction` imports go away. `R`, `MyApplication`, the fragment classes, `Fragment` and `AbsListView` come in. Existing module tests such as the address-book one (menu id 4) should keep passing through this path. A test of the main screen itself should separately pin down the tabs and how each module routes.